Callers build API URLs through the ActivationUrlBuilder object in the activation package. That object is being replaced by a plain top-level buildUrl function in the same package, so product-transition reporting and the other profile callers need to call that instead and keep compiling with unchanged URLs.

Right now sendProductTransition imports ActivationUrlBuilder and calls ActivationUrlBuilder.buildUrl with the "product-transition?id=$productId" endpoint and the "/web/api/v2/catalog" base. It then posts with url.postTextNoBody() on Dispatchers.IO, logging the response under "CameraAR-pipvh". Once the object wrapper is gone, that qualified call no longer resolves. So I switch the import to activation.buildUrl and call it directly with the same two positional arguments. Positional rather than named arguments avoids depending on parameter names, though whether the function still calls them endpoint and baseOverride needs a look.

I keep the postTextNoBody extension here. This file still imports ru.talvomex.mmrs.postTextNoBody, whereas several other callers move to postText. Whether that extension stays available in the package probably needs a look elsewhere. Nothing else in this function changes: the coroutine scope, the try block and the log tag stay as they are. A test should pin down that the produced URL is identical for a given productId, ending in "product-transition?id=" plus the id under the catalog path.